The permission-check aspect fails in two places. When a misspelled permission name is checked from a static context, building the warning message crashes instead of printing it. When the denied-callback method is private, it is never invoked. Both cases should log the warning or run the callback reliably.

In the permission check, when a requested name lacks "android.permission.", the code builds a warning by calling toString() on aspectThis. When the advised join point has no "this", as for a static method, that reference is probably null, so building the warning throws a NullPointerException instead of printing it. Switching to String.valueOf keeps the message identical for real objects and yields "null" otherwise, so AopUtil.printTrace still runs.

For the denied callback, the code looks the method up with getDeclaredMethod on thisClass, which finds private methods too, but invoke on a private method throws IllegalAccessException. That falls into the catch, and the fallback is probably a public-method lookup that can't find it either, so the callback is silently lost. Calling setAccessible(true) before invoking fixes this without changing the lookup order. Tests should cover a private no-arg callback being invoked and a static-context check with a bad permission name that logs the warning without crashing.